The app's broadcast helper is split across packages. Some classes import a BroadcastUtils, others a BroadcastHelper from framework.utils or framework.event. The package-state receiver still sends its APP_REMOVE, APP_INSTALL and APP_REPLACE notifications through the old BroadcastUtils. Every sender should go through the single helper in framework.util, so these notifications are delivered only within this app and there is one place to maintain.

AppStateReceiver handles the system package broadcasts today. For a removed, added or replaced package it builds a com.kuyu.android intent with the packageName extra and sends it through BroadcastUtils.send. The project now has one BroadcastHelper in framework.util. Its send sets the intent's package to the app's own package name and broadcasts on the application context. Its register passes RECEIVER_NOT_EXPORTED from API 33 on, and system broadcasts still reach such a receiver. Everything outside the helper is meant to use it. GameListCache, AppDownloadObserver, UserSession, AppController and SubmitMyAppActivity all move to this import. The receiver is one of the remaining callers of the old class.

Here I only swap the import and the three send calls. The three-branch structure, the action strings, the extra name and the later cleanup of the cached APK stay as they are. I keep using send rather than the sendBroadcast alias so the code reads the same as the other callers. The old framework.utils and framework.event classes should be removed afterwards, so any caller I miss will fail to compile. A test should check that each of the three package actions yields the matching com.kuyu.android intent, restricted to the app's own package and still carrying packageName.